The base tab fragment that the app's screens extend does not build. Its fields and its dialog helper methods are declared with type names whose meaning is unclear and that do not match the public types of the lifecycle, RxJava and material-dialogs libraries. It also calls `DialogHelper` methods under names that helper probably no longer offers. Every tab screen inherits these members, so the failure spreads well beyond this one class. Make the fragment compile against the real library APIs and the current `DialogHelper`, with the same behaviour as before: the same subscription lifecycle and the same dialog overloads and callbacks.

Today `BaseTabFragment` imports `androidx.lifecycle.at` and declares `viewModelFactory` as `at.b_2`. It holds its subscriptions in a field typed `rx.i.b_2` and creates that holder in `onResume` when it is null. Its dialog overloads take `MaterialDialog.j` or `MaterialDialog.b_2` callbacks and forward them to `DialogHelper.showDialog`. I can't map these short names to anything in the public APIs of androidx lifecycle, RxJava 1 or material-dialogs, and that mismatch is why the class fails to compile. The sibling `TabFragment` and `MenuItemPresenter` have the same kind of names (`f_2.j`, `rx.b.a_2`, `rx.b.b_2`), so this is a project-wide cleanup and I'm doing my share of it here.

What each name should be is fairly clear from how it's used. A factory field on a fragment that works with ViewModels is `ViewModelProvider.Factory`. A holder of subscriptions that is created with `new` and lives only between resume and pause is `rx.subscriptions.CompositeSubscription`. For the dialogs, the one-button overloads pass a null positive label and a single callback, which fits `MaterialDialog.SingleButtonCallback`. The overloads that take positive and negative text fit the older `MaterialDialog.ButtonCallback`. I'll keep the fully qualified `rx.subscriptions.CompositeSubscription` rather than add an import, which matches how the field was already written and what `TabFragment` does.

On the helper side, the forwarding calls need to target methods `DialogHelper` actually has. The other screens are moving to `DialogHelper.createDialog` for the single-callback form and `DialogHelper.createConfirmDialog` for the two-button form. I'll route the overloads the same way: `createDialog` for the `CharSequence` and `String` single-callback overloads, and `createConfirmDialog` both for the `int` overload with positive and negative text and for the one with the `cancel` flag. I still need to look at `DialogHelper` to confirm that `createConfirmDialog` has both the six-argument form and the seven-argument form with the boolean.

I considered renaming the fragment's own `showDialog` overloads to match the helper, but subclasses call them by name and nothing else here needs it, so their names and signatures stay apart from the parameter types. The `onResume` logic stays exactly as it is. I'm not adding a `@Nullable` annotation on `viewModelFactory`, because the goal is to restore the build, not to change the API.

Null arguments need care. `showDialog(headerId, bodyId)` passes a literal `null` callback into the `(int, int, SingleButtonCallback)` overload. That stays unambiguous because it is the only three-argument overload that takes two ints. The `CharSequence` and `String` overloads each pass a literal `null` as the fourth argument to `createDialog`. If `DialogHelper` declares several `createDialog` overloads that differ only in that position, the null could make the call ambiguous, so I'll check that while compiling. Because the single-callback overloads take three arguments and the button overloads take five or six, the two families of overloads can't collide even when a caller passes null. Subclasses that pass anonymous callbacks will have to use the real methods: implement `onClick(dialog, which)` for the interface, or override `onPositive` and `onNegative` for the class. The changes to `MenuItemPresenter` and other callers are part of the same sweep.

The main check is that the module compiles with no leftover unclear type names. After that, a test should confirm that `subscriptions` is non-null after `onResume` and that a second resume keeps an existing holder. A test with a stubbed or spied `DialogHelper` should confirm that each `showDialog` overload reaches the right helper method and passes through the `cancel` flag, the button labels and the callback unchanged.